The test base class and the address route tests each build the same Hangzhou receiver-address payload by hand. Field order differs slightly between the two copies, and any new test that needs an address (for example, with a different receiver name or non-default flag) has to copy it again. I want one shared way for API tests to get a standard Hangzhou address payload.

Right now `hangzhouAddress(token)` in `ApiTestSupport` fills a `HashMap` inline with receiver 张三, mobile 13800000000, the 浙江省/杭州市/西湖区 names and codes 330000/330100/330106, 文三路1号, and defaulted 1. It posts that to `/api/user/address/save` and then reads the default address id back. `AddressRoutesTest` keeps its own private static `address(name, defaulted)` that builds the same fields, with the name and the default flag as parameters. The two copies drift independently. Other tests that want an address can't reach the private helper.

I'll move the parameterised builder up into `ApiTestSupport` as a protected static `address(String name, int defaulted)` and have `hangzhouAddress` call `address("张三", 1)`. Using the parameterised form and not just exposing `hangzhouAddress` keeps callers able to vary name and default status. The route test needs those for its default-switching and ownership cases. `AddressRoutesTest` then drops its private copy and its now-unused `HashMap` import. It resolves `address(...)` from the superclass unchanged. The payload contents stay identical, so existing assertions should still pass. Other subclasses probably want checking for a clashing `address` method name.